The app bar package still depends on helper types from small packages with unclear names (such as the offset helper on the layout params) instead of the Material components library it already uses. The app bar code should build and run against Material's own public AppBarLayout types.

ScrollLayoutParams extends LinearLayout.LayoutParams and carries a public offsetHelper field typed as J1.OffsetHelper. The field's comment says it stays null until assigned and that no constructor sets it. The rest of the package is moving to Material in the same pass. CollapsingToolbarListener becomes an AppBarLayout.OnOffsetChangedListener. HeaderBehavior and ColorAnimatorUpdateListener reach AppBarLayout internals through app.ui2.Hidden instead of single-letter members. This field is left pointing at a type outside that library. Material's counterpart for a per-child scroll effect is AppBarLayout.ChildScrollEffect, so I retype the field to it and import AppBarLayout.

I keep the field name offsetHelper rather than renaming it. That limits churn in code that reads or assigns it, which I still need to find and check. Every such site must now pass or expect a ChildScrollEffect, and any code that calls methods from the old helper type probably needs adapting to the new type's methods. The null default stays, because the constructors don't touch the field. Tests should confirm that each constructor still leaves offsetHelper null, and that a ChildScrollEffect assigned to it is accepted by the code that reads the field.